The test class RewardPlaybackTest carries its own private helper to build a RewardContext. The helper sets up a TTBaseVideoActivity through Robolectric, sets AppContextHolder's context, and wraps the activity with a CallbackHandler on the main looper. Another test class in the reward control package probably has the same setup. Keeping copies in several test files invites drift: a fix to how the context is built would have to be repeated in each. The playback tests should build their context the same way as the other reward tests, from one place.

Right now RewardPlaybackTest has a private static context(AdModel) method. It builds and sets up a TTBaseVideoActivity with Robolectric, points AppContextHolder at the activity's application context, and returns a new RewardContext made from that activity, a CallbackHandler on Looper.getMainLooper(), and the ad. RewardRulesTest in the control package seems to expose a context helper. I will reuse that instead of keeping a second copy here. The other test files changing alongside follow the same pattern: shared Kotlin helpers in Plans replace per-class copies.

The plan is to delete the local method and add a static import of RewardRulesTest.context. Every existing call to context(ad) should then resolve to it without being touched. The imports that only the deleted helper needed can then go: CallbackHandler, TTBaseVideoActivity, AppContextHolder and Robolectric. Looper stays imported, because it is still used elsewhere in the file through shadowOf.

I still need to check a few things. RewardRulesTest.context must be static and visible from this package, which is com.bytedance.sdk.openadsdk.component.reward.controller rather than control, so the helper probably has to be public. It must also take an AdModel and return RewardContext, as the local one did. It should still set AppContextHolder's context as the local helper does, because the tests may depend on that. For testing, the existing RewardPlaybackTest cases, starting with expressRewardedVideoGrantsTheRewardThenEnds, should still compile and pass unchanged. That shows the shared helper builds an equivalent context.